The test helpers that launch screens under Robolectric build each Intent by hand, naming the application context and the target class even though the activity class is already passed to buildActivity. This is noisy and repeated across test files. Launching should only pass the extras, so the tests read more simply.

In NavigationDrawerActivityTest, open(tab) builds an Intent from ApplicationProvider.getApplicationContext() and NavigationDrawerActivity::class.java, adds the tab bundle, and passes it to Robolectric.buildActivity together with the same class. Naming the class twice is redundant. I expect buildActivity to set the component from the class it is given, so a plain Intent() carrying the extras should be enough. That drops the ApplicationProvider import. The same pattern appears in the payment agreement test, the bill settings hub helper and the payment re-open, so I am changing them together. AuthScopeInterceptorTest passes no extras at all, so there it can call buildActivity with the class alone.

The risk is a screen that reads its own component or class from the intent. I believe Robolectric fills the component in, but I still need to check that. The existing assertions already pin the behaviour: the default bundle must still show ManageAccountFragment, and each tab's extras must still pick the right fragment.